The start command's second pass still drives the game page load by hand: it grabs the WebViewClient through Robolectric's shadow, fires the page-started and page-finished callbacks itself, and waits in between. The first load already goes through the shared screen helper, so the two loads are handled differently. Both should go through one path. The printed heading for the second screen should say plainly that it is what follows a touch on the title.

In the branch where no dialog text is showing, StartApp already calls Screen.pageLoads(game, "http://foo/") for the first load. Then it loads the open_url resource and replays the page lifecycle by hand: it takes shadowOf(game).getWebViewClient(), calls onPageStarted with Screen.loadedUrl(game), spins Screen.waitFor(() -> true), and calls onPageFinished. That duplicates what pageLoads probably does already, and it pulls in the static shadowOf import and WebViewClient only for this block. I'll replace the manual sequence with Screen.pageLoads(game, Screen.loadedUrl(game)) and drop the unused imports. Patching the callbacks in place would keep two ways of simulating a page load that could drift apart. I should still check that pageLoads fires both callbacks and lets pending work run between them, the way the waitFor call did. Otherwise the game page may never reach its loaded state before the one-second wait.

I'll also change the printed heading to "== After a touch on the title". The println after the if block runs whether or not a dialog appeared, so the heading shouldn't promise that the page loaded. While I'm there I'll rewrap the long class Javadoc line; its wording stays the same. To verify, running the start profile should still print both screens and write target/start-title.png and target/start-game.png.